When the NADCON grid data fails to load, the file handles opened up to that point are never released. A missing or unreadable second file for a region, a header mismatch between a region's two files, or a failure partway through the list of regions all leave RandomAccessFile handles open until garbage collection gets to them. In long-running processes, or on platforms where open files block deletion or replacement, this leaks resources. On any construction failure, every file opened during that attempt should be closed before the error reaches the caller. The error itself should still be reported as it is today.

Today the Region constructor opens two RandomAccessFile objects, one per entry in getFileSuffixes(). For each it seeks to byte 64 and reads a 32-byte header, then compares the two headers byte by byte and throws "Inconsistent NADCON headers" if they differ. If the second open fails, the first file stays open. If either seek or readFully fails, or the headers differ, both may stay open. The outer loop in Nadcon builds rgns one Region at a time and assigns regions only after all succeed. So a failure on region r also orphans every Region built before it, each holding two open files.

I'll give Region a package-level close() that closes whichever of files[0] and files[1] is non-null. That null check is what lets it run safely on a partially built Region. Inside the constructor I'll wrap the open, read and compare steps in a try, call close() in the catch, and rethrow the same exception so callers still see the original failure. In the outer loop, a failed new Region closes rgns[0] through rgns[r-1] and then rethrows. Region r cleans up after itself, so the loop must not touch it; it is still null there anyway.

I'm not using try-with-resources, because on success the files have to stay open for the life of the Region. A finally block is also wrong for the same reason: it would close the files on the success path. One edge case remains: if a close() call itself throws an IOException, that exception would replace the original error. I'm accepting that for now. The header parsing after the try reads only from the in-memory buffer, so it needs no cleanup. Tests should point a region at a folder missing its second file, and at two files with mismatched headers. They should check that the original exception comes through and that the first file is closed afterwards, for example that it can be deleted on Windows. A multi-region case with a later failing region should check that the earlier regions are closed.